In the opportunity tests, the booking-list tests repeat the same setup almost line for line. The month's bookings test and the green forms test each sign in, open the Booking list with a dashboard title, wait for rows to draw and check that exactly one enquiry shows, and only then do their real work. This duplication hides what each test is about and means any change to how the list opens must be made twice. The tests should read as the single user step they check, with no change in behaviour or coverage.

Right now `theMonthsBookingsListTheBookedEnquiryAndARowOpensItsDetails` and `theMonthsGreenFormsListTheGreenFormEnquiry` both do the same things in the same order. They call `signedIn("reg_done")`, build a `BookingFragment` activity from an Intent whose "title" extra is a dashboard string, find `bookingRecyclerView`, wait until it has children and assert an item count of 1. The only difference between them is the string resource: `yf_mtd` in one, `booking_gf` in the other. After that, one test taps "Priya Nair" and follows the started activity into `OptyDetailsActivity`, and the other just taps "Rahul Mehta".

I'll pull that shared setup into a private helper. It takes the title resource id and returns the built `BookingFragment`, so each test keeps its own tap and any checks after it. The helper still runs the one-item assertion, which keeps coverage the same for both callers. The green-forms test then shrinks to a single tap on the helper's result. The bookings test keeps its local variable because it needs `shadowOf(bookings)` afterwards.

A parameterized test isn't a good fit, because the two tests diverge after the tap. The helper should take an int resource id instead of a resolved string, so callers name the card exactly the way the dashboard does. Nothing else in this file has to change. The ContactTest name-search tests get the same treatment in parallel. Both tests should still pass unchanged, which shows behaviour is the same.